The filter screen's binding class resolves its child views through an opaquely named helper, `a_2.a` from package `e4`, and not through the standard view-binding lookup. Other binding classes in the project are being moved onto that standard lookup too. Each currently uses its own helper, with names like `ViewFinder`, `ViewLookup` or the same `e4.a_2`. This one should use the standard lookup as well, so the bindings read and behave the same way and nobody has to work out what `a_2.a` does. Which views are required, their lookup order, and the reporting of the first missing id should not change.

Right now `FilterBinding.bind` walks a labeled `missingId` block. Before each lookup it sets `id`, then calls `a_2.a(rootView, id)` and casts the result to the expected widget type. If the result is null it breaks out so the error path can name that id. The order runs through the buttons, the constraint layouts, the dividers and the arrow images. Then comes the toolbar, which is passed straight to `ToolbarBinding.bind`, and last the text views. The helper's name says nothing about its contract. It is probably a child-view finder, but a reader has to go look.

The need is consistency and readability rather than a behaviour bug. The sibling bindings I'm touching each have a private lookup helper. `SearchBinding` uses `ViewFinder` and also a nonstandard `R.ViewIds` class. `FragmentBuyPackageDetailBinding` uses `ViewLookup`. `ActivityMyFilmsBinding` calls `e4.a_2.a` fully qualified. The standard `androidx.viewbinding.ViewBindings.findChildViewById` is the one generated bindings are expected to use. Standardising on it means one import, one name and documented semantics.

I could keep `a_2` and just give it a better name, or wrap it. But that still leaves a project-local helper that duplicates a library function, and the other files would still disagree. Switching every call site to `ViewBindings.findChildViewById` removes the indirection entirely. In this file the work is mechanical: swap the import of `e4.a_2` for `androidx.viewbinding.ViewBindings` and replace each `a_2.a(rootView, id)` call. I keep passing the local `id` and not the `R.id` constant inline, so the call still uses the same value the error path reports. The ids here already use `R.id`, so unlike `SearchBinding` there is nothing to rename on that side.

I should check one thing before relying on this: whether `a_2.a` really has the same semantics as `findChildViewById`. That means returning null when the view is absent and searching among `rootView`'s descendants. If it differed, for example by throwing or by searching differently, the null-check flow would change. I should also confirm the viewbinding library is on the module's dependencies so the import resolves. The lookup order and the cast on each lookup stay as they are, so a view with the right id but the wrong class still fails with a `ClassCastException`, not the missing-view error. The toolbar lookup keeps its shape: an uncast `View`, a null check, then `ToolbarBinding.bind`, whose exceptions still propagate before the text views are checked.

Beyond this file, every other binding still calling `a_2.a` or the other helpers has to be converted at the same time. Once no callers remain, the `e4.a_2` class can probably be deleted, but that needs a project-wide search first. Any stale imports of it would break the build.

For tests, I want inflation of the filter layout to yield a fully populated binding. I also want a root missing a single required id to produce the missing-view error naming that id. Removing two ids should name the one earlier in the lookup order, `btn_cancel` before `txt_year` for example. A toolbar-present case should confirm that `ToolbarBinding.bind` still receives the found view.